Logging in fails when the username or password contains characters such as spaces or ampersands. For example, a password like "pa 55&x" is rejected even though it is correct. Credentials should reach the login endpoint exactly as the user typed them, so any valid password works.

In AutoMain, when both user and pass are non-empty, the code builds loginUrl by concatenating hosts, the login.php path and the query parameters usrcde and passwd. It appends the raw strings. A space breaks the URL. An ampersand ends the passwd parameter early, so the server sees a truncated password and probably a stray parameter. Non-ASCII characters are not encoded reliably either.

I'll URL-encode user and pass as UTF-8 with URLEncoder right before building loginUrl, after HANDLER_SHOW_LOGIN is sent. UTF-8 is always available, so the UnsupportedEncodingException catch only needs to log with Log.e. Encoding each value, not the whole URL, keeps the structural ampersands intact. The search query in ForumList has the same problem and gets the same treatment. A test should log in with a password containing both a space and an ampersand, for example "pa 55&x", and assert that the login succeeds.